Several screens import the rapid-click helper `ClickUtils` twice: once under its own name and once under an alias, `ClickGuard`. The duplicate is confusing and invites drift between files. Every call site should refer to the helper by its real name, with one import per file. Behaviour should stay exactly the same.

In this activity, `onItemClick` drops rapid repeat taps through `ClickGuard.isRapidClick()`. `ClickGuard` is only an alias for `app.net.oss.upload.util.ClickUtils`, which the file also imports plainly. Both imports resolve to the same class, so the alias adds nothing. It also means a reader has to check that `ClickGuard` is not a separate guard. The same double import or alias-only import turns up in the login, VIP, rules, dialog and user screens. One comment in the login password screen even names `ClickGuard`.

I drop the aliased import, call `ClickUtils.isRapidClick()` directly and keep the plain import. Where a file imports only the alias, I turn that import into the plain one. I also update the comment that mentions the alias. I am not adding a new wrapper or renaming the helper, because that would touch the helper's other callers. Nothing changes at runtime; a compile of every touched file is the real check that no `ClickGuard` reference is left.